The claim-guest mutation's selection definitions still use the old Apollo compiled-selection, fragment and variable types and the old String scalar reference. Neighbouring GraphQL selection objects have already moved to the project's current selection model, so this object is out of step and its public `claimGuestFields` list is typed differently from the others. It should be moved onto the current selection types and String scalar accessor. The selection tree it describes must not change: the same fields, branches, nullability, argument binding and public getter name.

Today this object builds the selection tree for `ngpplayer_claimGuest` out of `CompiledSelection` lists. There are five per-branch lists, and each selects `fieldName` as a non-null string through `StringType.type().notNull()`. Above them, `claimGuestResultFields` selects `__typename` first and then one `CompiledFragment` for each result type: ClaimGuestSuccess, GuestPlayerNotFound, GuestPlayerIsRegisteredMember, CurrentPlayerIsAGuestError and ClaimGuestError. `claimGuestRoot` wraps this under the mutation field with one argument bound to `CompiledVariable("input")`. The public `claimGuestFields` getter hands that root back, and its comment explains that it does so through the seed parity check.

What needs fixing is consistency with the rest of the GraphQL layer. Other selection objects, such as `PlayerPrivacyFields`, are moving to a `Selection` / `FragmentSelection` / `Variable` set. They also reach the String scalar through `flushPriorityEvent.putMetric.putMetric()` rather than `StringType`. If this object stays on the Apollo types, its public list type stops matching its siblings, and anything that collects these lists together probably won't line up. I'm following `PlayerPrivacyFields` and importing from the `compiled` package. Some other siblings import identically named types from a `selection` package. I don't want to assume those are interchangeable, so I'll check which one the consumers of `claimGuestFields` expect.

I'm keeping the change narrow. `CompiledField.Builder` and `CompiledArgument.Builder` stay as they are, the same way `PlayerPrivacyFields` still uses them next to the new types. Some sibling objects rewrote their field and argument builders into short-named calls like `g_2.a_2(...).c()`. I'm not doing that here. It would touch every line without changing what the tree means, and the builder imports this file already relies on keep working. So the work is limited to three things: swapping the selection, fragment and variable types, changing the string type accessor, and updating the doc comment that tells maintainers to add a matching fragment for each new branch.

Nullability is the main thing to watch. Every `fieldName` and the `__typename` field must still get `.notNull()` on the new string type. Losing it would quietly make those fields optional. The order must also hold: `__typename` comes before the fragments, so the response parser can pick the right branch. Every fragment's type condition must still equal its own type name. The `StringType` import goes away entirely, so I'll confirm nothing else in the file refers to it. `java.lang.reflect.Method` and the `fieldName` construction remain untouched. The argument name still comes from `JsonSerializer.set.skipPast()`, and the field type from `AchievementEventStart.diff.getMetric()`.

There is also an external effect. `claimGuestFields` is `@JvmStatic` with `@get:JvmName("claimGuestFields")`, and its declared type changes from `List<CompiledSelection>` to `List<Selection>`. Any Kotlin or Java caller that names the old element type, probably the generated mutation class that feeds this list into the operation, needs a look and possibly an update. The getter's seed logic and the private-field reasoning in its comment don't depend on the selection types, so they stay as they are.

A test should walk the tree returned by `claimGuestFields`. It should check three things. First, there is exactly one root field, `ngpplayer_claimGuest`, with a single argument whose value is a variable named `input`. Second, the root's children are `__typename` as non-null, followed by the five fragments in the order above, each with a matching type condition. Third, every fragment contains exactly one non-null string field named with the shared `fieldName`. Checking the elements against the new `Selection` type also catches any leftover old type that slips through.